Several injected fields have names that don't match what they hold. In SendMessagePresenter, a TokenRepository is stored in a field called appConfig. In MarksFragment and SchedulePageFragment, the ReceiversController field is called receivers. In MarksFragment, a ProgressDelegate is called scroll. Anyone reading these classes is misled about what each dependency is.

We want each field named after its type: tokenRepository, receiversController and progressDelegate. The generated injection code in the app component must keep wiring the same objects into them, so behaviour stays exactly as it is today.

Today the app component fills these fields through the generated members injectors. It calls SendMessagePresenter_MembersInjector.injectAppConfig with the value from AppComponent.appConfig(appComponent). It calls injectReceivers on both SchedulePageFragment_MembersInjector and MarksFragment_MembersInjector with the ReceiversController from MainComponent.receiversControllerOf(subcomponent). It calls MarksFragment_MembersInjector.injectScroll with a new ProgressDelegate. The injector method names come from the field names. Once I rename the fields, those methods become injectTokenRepository, injectReceiversController and injectProgressDelegate, and the existing calls stop compiling.

I'm renaming the fields and not adding wrappers or aliases. The problem is purely what the fields are called, and the injection shape stays the same. In the component I only change which injector method is called. The values passed stay as they are: the AppComponent.appConfig(appComponent) accessor, the ReceiversController cast from the subcomponent provider, and the fresh ProgressDelegate. The accessor is still named appConfig even though it feeds a TokenRepository. Renaming it would spread the change further, and it is probably used elsewhere, so I'm leaving it for now. The neighbouring calls stay untouched: injectPresenterHolder, injectMarksPageFactory, injectSnackbar, injectPresenterFactory and injectPresenter.

Other code that reads the old fields has to follow. SchedulePageFragment.showSnackbar calls receivers.show and needs to become receiversController.show. Other uses of scroll and receivers in MarksFragment, and of appConfig in SendMessagePresenter, still need a look. That includes subclasses, tests or Kotlin callers that touch these public fields. The fields are public, so any external reference breaks at compile time rather than silently.

A test should check that after injection, MarksFragment.receiversController and SchedulePageFragment.receiversController are the controller from the subcomponent. It should also check that MarksFragment.progressDelegate is non-null and SendMessagePresenter.tokenRepository is populated. Finally, showSnackbar should still forward the type and text to the controller.